When a conference session is opened for navigation, its discussions in the list area are not reliably shown in session order. The discussion with ordinal 1 (the chest one) should be listed first. Users expect the agenda to read top-down in the session's own order.

The navigation test already shows a conference, waits for the list area to hold two rows, and then checks the session combo and the running session. It never checks which discussion sits at the top. The rows probably come back in whatever order the search or model gives them, not sorted by the ordinal on the task's conference-session link. So the first row may not be the discussion with ordinal 1. The fix belongs in the code that fills or sorts the list for a session, and it should order by getTaskConferenceSessionLink().getOrdinal().

In the test I want to pin this down through the view, not the raw model. I read row 0 with table.convertRowIndexToModel(0) so that any row sorter is taken into account. Then I look the item up in the GenericTableModel and assert that it is the same object as chest and that its link ordinal is 1L. The read has to go through read(...) so it runs on the UI thread. It also has to come after the wait for two rows, so the list is fully loaded before I check its order.